The view binding class for CommunityFindSelectorActivity depends on helpers and annotations with unclear names: c1.a_2, c1.e_2, f.i_2 and f.u0_2. Nobody reading it can tell what those calls do. It should instead use the standard Butter Knife runtime and the Android support annotations, like a normal binding class, while keeping the same behaviour. The toolbar and the two selector text views must still be bound, taps on them must still call searchCommunityName and searchMobile, and unbinding must still work. The sibling binding classes need the same treatment so the codebase stays consistent and maintainable.

Right now the constructor looks up the toolbar with e_2.g and each selector view with e_2.f. It then casts each selector view with e_2.c and attaches an anonymous a_2 whose method a(View) calls target.searchCommunityName() or target.searchMobile(). The constructors carry @u0_2 and unbind carries @i_2. Each view also sits in nameView or mobileView so unbind can detach its listener. The behaviour is fine. The problem is that none of these names say what they are, so the file can't be checked against what Butter Knife normally produces.

I can match each helper to its Butter Knife counterpart by how it is called. g takes a source, an id, a description and a class, so it is Utils.findRequiredViewAsType. f takes a source, an id and a description, so it is Utils.findRequiredView. c takes an already-found view plus a class, so it is Utils.castView. a_2 is the click listener base, which is DebouncingOnClickListener. The annotation on the constructors is @UiThread and the one on unbind is @CallSuper. I'm replacing the imports with butterknife.internal and android.support.annotation rather than keeping local aliases. An alias would keep the confusing names in place, and the goal is code that reads like a standard binding.

The main trap is the listener's method. DebouncingOnClickListener's abstract hook is doClick(View), so each override has to be renamed from a to doClick. If I swapped the base class but left a method named a, the anonymous class would either fail to compile or, if it compiled, never receive clicks. The @Override annotation should catch that at compile time. The description strings, the R.id values, the nameView and mobileView fields and the body of unbind stay exactly as they are. The existing comments about the same view serving as both field and click target, and about unbind throwing on a second call, still hold. ReplaceBoxActivity_ViewBinding, WifiSettingsKeyActivity_ViewBinding and WifiPelraDexOperationRecordActivity_ViewBinding use the same helpers and need the same rewrite, and probably other binding classes do as well. I still need to check that the build actually has the butterknife.internal and support-annotation artifacts.

A test should bind against a layout containing toolbar, tv_find_community_selector_name and tv_find_community_selector_mobile. It should confirm the fields are populated with the right types and that clicking each text view calls the matching target method. It should also check that a missing required view still fails with the field description, and that a second unbind throws.